The title font in user settings is stored as its own title-only font type. Other parts of the app identify fonts with a general font identifier, so the settings model does not share a type with them and every use has to convert between the two. Settings should hold the title font as that general font identifier, keep Noto Sans SC as the default, and still read and write settings already saved on devices and on the server. Field order, the default-skipping rule on encode and the toString output should stay as they are.

Today UserSettings types `titleFont` as `TitleFont`. That type shows up in the field, in both public constructors, in `copy$default`, in the local variable and cast inside the deserializer's decode loop, and in the encoder's check that skips the element when it equals the default. The default `TitleFont.NOTO_SANS_SC` is written out in three places: the deserializing constructor when bit 2048 of `seen` is clear, the short `(id, updatedAt)` constructor, and the encoder comparison. Because the font choice is really a general font identifier, the title-only type makes callers convert back and forth. I want the field to carry `FontId` directly.

I'm changing the type in place and not keeping `TitleFont` with a mapping layer. A second enum that mirrors the first has to be kept in sync by hand, and the generated-style serializer code already treats element 11 as one opaque serializable value. The other option the code suggests is adding a second field and deprecating the first. That would shift the element indices, the seen bits (2048 for titleFont, 4096 for phaseLabel, 8192 for updatedAt) and the required mask of 8193. It is a lot of churn for no gain.

The wire format needs care. Element 11 is still encoded through `lazySerializers[11]`, which `$childSerializers` fills from `SerializerProvider2(10)`. I still need to check that this provider now returns the serializer for `FontId` and not the old type. If it doesn't, the cast in the decode loop fails when settings are decoded. Saved settings hold the old enum names, so every value a user could have chosen before must exist in `FontId` under the same serial name. A value with no match would make decoding the whole settings record fail. `NOTO_SANS_SC` exists in both, so the default path and the skip-when-default encode check still behave as before.

The same cleanup touches the imports. `HomeLayout` and `PhaseLabelMode` are still referenced in the fields, the constructors and the default `HomeLayout.LIST` and `PhaseLabelMode.COLLAPSED`, but their imports from `unnamed` go away. They are probably resolved from this class's own package now, and I need to confirm that before building. `toString` switches from `Strings.concat` to `ResourceUtils.buildFiveStrings`. That helper takes the same five leading pieces and returns something the chained `.append` calls still work on, so the output format should not change. I'll check that it really returns a builder with that content. I'm also updating the comment above `$childSerializers` so it lists `FontId` among the elements that have child serializers.

Outside this class, anything that builds settings through the full constructor or `copy$default` with a `TitleFont` argument has to move to `FontId`. That probably includes the settings screen and the font picker, and they need a look. The new Timeline, Reminder and Phase models sit in the same `wiki.zyue.timeline.shared.model` package, which is probably where UserSettings belongs too.

Tests should cover several cases. Decoding JSON that has no `titleFont` should give `NOTO_SANS_SC`. Encoding a default settings object should leave element 11 out unless defaults are forced. A non-default font should round-trip and keep the same serial string the old enum used. Decoding a record saved with each previous title font value should still succeed. `copy$default` with bit 2048 set should keep the source font, and with the bit clear it should take the argument. A snapshot of `toString` should match the earlier format.